The vehicle inspection API still refers to its response types by their old names: ObservedResponse, the data model for observed photos, and BaseInsuranceResponse, the wrapper used when uploading images. Those types now go by the names InspectionObservedResponse and BaseResponseInsurance, and the other network interfaces are being brought in line with renamed models. This interface needs to match so the project compiles and the naming stays consistent.

VehicleInspectionApi imports ObservedResponse and BaseInsuranceResponse. It declares getObservedPhotos as returning BaseResponse<ObservedResponse> and uploadImages as returning BaseInsuranceResponse<Any>. The model classes are being renamed to InspectionObservedResponse and BaseResponseInsurance, so the old imports would no longer resolve. The same kind of rename is happening in QrCodeApi (QrRequest to QRRequest) and RefundApi (ProductRefundResponse to ProductsRefundResponse, and RefundProductQueryRequest replaced by ExternalCodeRequest).

I only touch the imports, the two signatures and the KDoc on uploadImages. That doc comment names the wrapper on purpose to point out that this call is parsed differently from its neighbours, so it has to name the new wrapper too. I am not changing endpoints, parameters or the generic Any. Callers of uploadImages and getObservedPhotos in the repository or data source layers, plus any test fakes, probably still use the old names and need to be checked. A compile check is the main test. It is also worth a serialization test confirming that the renamed wrapper still parses the upload response body as it did before.